The generated view-binding classes for several screens, including the food goods fragment, depend on a project-local helper package for finding views, casting them and wrapping click listeners. They do not use the ButterKnife runtime the project already ships with, and some bindings use helpers with unclear names. This duplicates library behaviour and makes the bindings inconsistent and hard to maintain. The bindings should rely on ButterKnife's own helpers. Every field should still be bound with the same error descriptions, and tv_food_type clicks should still reach onViewClicked with the clicked view.

Right now FoodGoodsFragment_ViewBinding binds fifteen fields through binding.ButterKnifeUtils. Most use findRequiredViewAsType. The food-type view is looked up once with findRequiredView, kept in foodTypeView, and cast into tvFoodType with castRequiredViewAsType. Its click listener is an anonymous binding.ClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Even so, the lookup and listener plumbing goes through a separate local package.

The sibling bindings show the same split. PeiHuoDanActivity_ViewBinding and FoodCartFragment_ViewBinding use the same local helpers. PHDDetailActivity_ViewBinding goes through classes with opaque names, b_2 and a_2, and methods like c, a and d. Three parallel ways of doing one job is the problem. My aim is for every binding to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers ButterKnife-generated code normally uses, so the bindings read like standard output, and the local helper package can probably be retired once nothing references it. That still needs a look across the rest of the project.

For this file the mapping is mostly one to one. findRequiredViewAsType and findRequiredView keep their names and argument order: source, id, description and, where needed, class. The one rename is the cast. castRequiredViewAsType becomes Utils.castView, which takes the already-found view, the id, the description and the target class, the same inputs as before. DebouncingOnClickListener's abstract method is doClick(View), so the override body stays as it is and still forwards the view to onViewClicked. That matters because the comment in this file says onViewClicked switches on the id.

I could keep the local helpers and just rename them, or leave the mix alone. That would not remove the duplication, and the point is that the library already provides these utilities. I also keep the single lookup of tv_food_type feeding both the field and the listener rather than looking it up twice. The stored foodTypeView reference is probably what unbind uses to clear the listener. The unbind method and the field declarations should still be checked against the new imports. Unbind likely only nulls fields and calls setOnClickListener(null), which needs no helper.

Edge cases are mostly behavioural. DebouncingOnClickListener ignores any click that arrives before a runnable it posts to the main thread has re-enabled clicks, so a rapid double tap on tv_food_type may now trigger onViewClicked once. I have not confirmed whether the old ClickListener did the same, so that is worth checking. The description strings passed to the helpers are unchanged, so the messages for a missing or mistyped view still name the same field. Whoever reads them gets the same hints. The ButterKnife version in use must expose Utils.castView and findRequiredViewAsType with these signatures, which needs confirming in the build file.

A test should inflate the fragment's layout and bind it. It should assert that all fifteen fields are non-null and of the declared types: TextView, RecyclerView, SwipeToLoadLayout, ImageView and RadioGroup. Clicking tv_food_type should call onViewClicked exactly once with the view whose id is R.id.tv_food_type. After unbind, further clicks should not reach the target. A layout missing one of the ids should make binding fail with an exception whose message contains the matching field description.